The image helper class is hard to read because its method parameters and local variables use the `m` prefix, which normally marks member fields. Names like `mContext`, `mBitmap`, `mCanvas` and `mPaint` are plain arguments or locals. Worse, the height-only `zoomDrawable` overload stores the bitmap's height in a variable called `mWidth`, and needs a comment to warn readers. I want these names to say what they hold and to follow ordinary local-naming style. Nothing about loading, cropping or scaling should change, and callers should not need to change anything.

Right now every public helper in `ImageUtil` takes its `Context` as `mContext`. `getRoundImage` and both `zoomDrawable` overloads take their input as `mBitmap`. Inside `getRoundImage`, the working dimensions are `mWidth` and `mHeight`, and the drawing objects are `mCanvas` and `mPaint`. None of these are fields. They are parameters or method locals, so the prefix suggests state that does not exist. The worst case is the single-height `zoomDrawable`. It reads `mBitmap.getHeight()` into `mWidth` and divides the target height by it. A comment is all that stops a reader from thinking the scale factor comes from the width.

I am treating this as a pure rename, with no restructuring. The `m` prefix goes from `context`, `bitmap`, `canvas` and `paint`. In `getRoundImage`, `mWidth` and `mHeight` become `width` and `height`. That method has no other locals or parameters with those names, so nothing collides. The height-only `zoomDrawable` is different. Its parameter is already called `height`, so I cannot reuse that name for the source dimension. I am using `bitmapHeight`, which says exactly what it is. With that name, the comment explaining the odd variable is no longer needed, and I am dropping it. The comments elsewhere that explain the GIF check, the circular mask and the worked examples stay, because they still describe what the code does.

I am keeping the logic exactly as it is. That includes the case-sensitive `.endsWith(".gif")` check and the integer division feeding `roundPx` and the clip offsets. The values passed to Glide, `Bitmap.createBitmap`, `Canvas` and `Paint` must be the same expressions as before, only under new names. Mixing a behaviour fix into a rename would make both harder to review.

There is one shadowing risk. Once a parameter stops being called `mContext`, any reference I miss could silently bind to a field of the same old name, if the class or an enclosing scope has one. I still need to check whether `ImageUtil` declares any `m`-prefixed fields, and make sure every use inside each method body is renamed. The compiler will catch a missed name only if no such field exists. The reverse also matters. A new parameter called `context` or `bitmap` could hide a field with that name, so I should confirm there is none the methods rely on.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so callers of `displayImageLarge`, `displayImageNormal`, `displayImage`, `getRoundImage` and `zoomDrawable` compile and behave the same. The `context` parameter in `zoomDrawable` is still unused, as it was before. Removing it would change the public signature, so I am leaving it alone.

A test should pin down that the output is unchanged. `getRoundImage` on a 300x200 bitmap should still give 200x200 with the centred crop. It should also give a square for a portrait input, sized to the width. The height-only `zoomDrawable` on a 400x200 bitmap with target 100 should still give 200x100. The two-dimension overload should keep the uniform scale it picks today. For the display helpers, it is enough that a `.gif` URL and a non-GIF URL still take their separate branches.